Imports of the same types are scattered across many packages. Command, TaskFactory and ActionButtonAdapter are each imported from several different packages, and the contributor view still uses the old locations. Each of these types should come from one canonical package everywhere, so that the code compiles against a single, consistent API and stops depending on stale aliases.

The contributor view in com.misalia.app.swing.contributor still imports three types from old places. It takes ActionButtonAdapter from com.misalia.app.common.view, Command from com.misalia.framework.ui.action, and TaskFactory from com.misalia.remote.session. Other files import these same types from a mix of packages, including framework.ui.commands, framework.gui.command, core.task, client.service and others. The canonical homes are com.misalia.framework.ui.command.Command, com.misalia.client.session.TaskFactory and com.misalia.app.common.action.ActionButtonAdapter. I am repointing only the imports. Type names stay the same, so usage sites should compile unchanged, provided the consolidated types keep the same signatures. That still needs a quick check against the contributor code that uses them.

I could add re-export shims in the old packages instead. That would only keep the fragmentation alive, so I am updating every importer directly, in this file and across the other modules. The related imports right next to them stay put: ActionModel in framework.ui.event, CaptionBundles, ToolBarModel and NetworkProxies. The check that matters is a full compile plus the existing contributor view tests. Any leftover reference to a removed package should fail the build.